The recommend list adapter (RecommendAdapter2) calls into the video-list visibility library and its view holder through names that say nothing, such as jmjjjmaa, maajaamjmmm and jjmjaaajm_2. Nobody can tell from reading it which interface it implements, what its two overrides supply, or what happens to the PK tag, wish icon and video view. The adapter should use the library's readable API names, keeping its current behaviour: same item lookup, same item count and same show/hide toggles. That makes the list screen and its autoplay maintainable, along with the fragment and sibling adapter that depend on it.

RecommendAdapter2 extends BaseMultiItemQuickAdapter and implements the video-list interface under an unclear name. It has two overrides that share the name jmjjjmaa. The one taking a position returns getItem(position) as the library's list-item type. The one with no arguments returns getItemCount(). In convert, a third method also named jmjjjmaa, on the view holder, takes a view id and a boolean. It toggles iv_pk_tag when getPk_status() is 2 and iv_anchor_wish when getDraw_status() is 1. It also toggles video_view: on when autoPlayPending is set and the item has a URL, just before playVideo, and off otherwise. These names are unreadable, and callers elsewhere depend on them.

The fix is to point every reference at the descriptive API. The adapter implements the scroll package's ItemsProvider and overrides getListItem(int), returning ListItem, and listItemSize(). It calls setGone on the helper. I could add readable wrapper methods and leave the unclear ones in place, but that keeps two vocabularies and hides the real contract from the calculator. A plain rename is smaller and leaves the method bodies unchanged.

The main trap is that one name covers three signatures. I have to map by parameter list: the int-returning no-argument override becomes the size, and the position overload becomes the item getter. The holder call keeps the same arguments, so every true and false stays where it is and no branch flips. The fully qualified types must match the library's actual packages, or the @Override annotations will fail to compile.

Callers change along with this. LiveRecommendFragment's span lookup uses adapter.listItemSize() - 1. Its helper becomes ListItemsVisibilityCalculator, built as SingleListViewItemActiveCalculator with RecyclerViewItemPositionGetter, and it calls onScrollStateIdle and onScrolled. LiveListAdapter moves to setGone for the same two icons. Other renamed spots, such as refresh finishing, probably need a look too. A test should pin down three things. The last position and type-2 items span 2 columns. The PK and wish icons follow their status values. The video view shows only for the first pending autoplay item that has a URL.